SplashActivity keeps its first-start privacy agreement dialog in a field called loadingDialog. That name is misleading, because the dialog is a PrivacyDialog that asks the user to agree, not a loading indicator. Rename it so that readers and tests see what it holds. Behaviour must stay exactly the same.

SplashActivity declares a nullable PrivacyDialog field named loadingDialog. In onCreate it builds the dialog and attaches a SplashAgreementListener. In onResume it shows the dialog when this is not a first start already agreed to, and in onDestroy it dismisses it. The name suggests a spinner, which confuses anyone reading the listener or the tests. I am renaming the field to privacyDialog instead of changing its type or wrapping it, because this is purely a naming problem.

Other code reaches the field directly. SplashAgreementListener.onConfirm dismisses it through !!, and its doc comment names it, so both need updating. The test helper startApp clicks btn_agree through it. StartAppTest asserts that it is showing. SettingsTest pulls tv_agreement_text from it. Probably a project-wide search will turn up more references in files I haven't looked at yet. The existing tests already pin down the behaviour, so they should still pass under the new name, and no new test is needed.